After the main activity is recreated, the app can crash. Switching tabs hides fragments that were never added. Network callbacks that finish after a screen or tab's view is gone still call into it. Both should be handled quietly so that tabs and late responses keep working.

In MainActivityPresenter the tab-switching loop shows the fragment at currentIndex and calls hide on every other one. After the activity is recreated, a tab the user never opened has not been added to the FragmentManager yet, so hiding it in the transaction is wrong. I only hide fragments that report isAdded(). A tab that was never opened gets added, and shown, when it is first selected, so skipping it costs nothing.

The sign callback's onNext and onError call getView() directly. If the view has detached by the time the response arrives, that call probably returns null and throws. I guard each call with a null check instead of cancelling the request, because the presenters share this pattern and a guard is the smallest uniform fix. The other presenters, including the Splash, Mine, address and WX ones, need the same guard. A test should detach and re-attach the Mine tab, check that the user name reloads, and check that logout still starts LoginActivity.